In the "my reminder messages" floating-window page, a network interruption during a bottom (load-more) request wipes every row already loaded and sends paging back to page 1. Instead, the loaded rows should stay and a later scroll to the bottom should retry the failed page.

Right now the onNetInterrupt callback of the bottom-load request calls scrowView.finishRefreshing() and then initValue(), which clears all loaded rows and resets currentPageNum to 1. A brief connection drop therefore throws away everything the user has scrolled through. The gate isrefresh is cleared by onBottom and, per its comment, is only set again by bootomAdd when a page arrives. So the failure path has to reopen it somehow, and initValue was probably doing that as a side effect of the reset.

I'll replace the initValue call with just isrefresh = true. Because the page number is only advanced on a successful response, the next onBottom should request the same page again. I still need to confirm that currentPageNum isn't incremented before the request is sent. I'll also update the field comment so it mentions the failure case. A test should check that after onNetInterrupt the row count and currentPageNum are unchanged, isrefresh is true, and the next bottom load asks for that same page.